The action invoker in app.callbacks does not build in this tree. Three branches of its scope switch, for ids 0, 3 and 6, refer to screens and helpers this version does not ship: the follow list, the language content list and the update-persona dialog. The imports for those branches refer to the same missing classes. Because of this the whole callbacks package fails to compile. I want the invoker to compile with only the branches this app uses, and every other id to keep working exactly as today. The dropped branch code should be kept verbatim, not deleted, in case those screens return.

Today `SwitchedActionInvoker.invoke()` switches on `scope`. Branch 0 casts the delegate to `FollowFragment` and builds a `FollowItemsList` around a `ConditionEvaluator`. Branch 3 builds a `DiffListAdapter` from `LanguageItemHelper` and `LanguageDiffCallback`, using a `SelectionCallback` on a `LanguageContentFragment`. Branch 6 calls `showDialog()` on an `UpdatePersonaFragment`. Several of the types these branches name are not in this tree. Since they are referenced and imported, the file cannot compile, even though no caller here should ever pass those ids. Ids 1, 2, 4, 5, 9 and onward use classes that do exist, and I leave them untouched.

The simplest fix is to drop the three branches and the imports only they use. Those imports are `ConditionEvaluator`, the language diff and item helpers, `UpdatePersonaFragment`, `FollowFragment`, `LanguageContentFragment`, `FollowItemsList` and `DiffListAdapter`. I keep the dropped code verbatim in a separate file that records which ids moved, so the branches can go back without being rewritten. I considered stubbing the missing classes, but that would add fake screens only to satisfy dead branches. Guarding the branches at runtime would not help either, because the problem is at compile time.

The edge case is what happens to ids 0, 3 and 6 now. Because `when` is used as an expression on an Int, it must already have an else branch. I still need to check what that else does, so that a stray 0, 3 or 6 fails clearly and is not quietly treated as some other action. The related task invoker is getting an explicit error in its else. I also need to search for every place that builds `SwitchedActionInvoker` with a literal scope, to confirm none passes 0, 3 or 6. The same cleanup is probably needed in the sibling invokers in this package, which have their own unresolved branches.

A test should create the invoker for each remaining scope with a suitable delegate and check that it returns the same kind of result as before. It should also pin down that scopes 0, 3 and 6 now reach the else branch.